The consumption record list shows the wrong amount on each row. It displays a figure that is not what was spent in that transaction. Each row should show the amount spent, with the leading minus sign, so the list agrees with the consumption detail screen.

Today ConsumeRecordAdapter sets consumeMoney to "-" followed by Utils.formatPrice(item.GRZHLJYE, 2). On the detail screen, ConsumeDetailActivity puts GRZHLJYE into curConsume, which is probably a running account total. The spent amount it puts into consumeMoney comes from BCFSE. So the list row shows a total with a minus sign in front of it. That reads as a charge and does not match the detail view of the same record.

The fix is to read item.BCFSE in the row, as the detail screen does, and keep the "-" prefix and the scale of 2. I don't want to derive the amount by subtracting SCYE values, because BCFSE already holds it. I'll also update the comment so it says the shown value is the amount spent. A test should bind a record where BCFSE is "120.5" and GRZHLJYE is a different number, then check that the row shows "-120.50". That proves the field choice and the two-decimal formatting.